Room does not treat the payment transaction converter class as a source of converters, so none of its conversions are used. Its functions cover the flags and metadata objects, the type, subtype, reference-type and status enums, BigDecimal amounts and Date values. The entity's fields of those types cannot be mapped to and from columns. Those fields need to go through the converters that already exist, so payment transactions can be saved and read back. The stored formats and the current null and fallback behaviour must stay exactly as they are.

The converter class has a full set of paired functions. Flags and MetaData are serialized to JSON with Gson and parsed back through a TypeToken inside a try, which yields null on failure. The ReferenceType, SubType and Type enums are written as their name, or as an empty string when null, and read back with valueOf inside a try, so an empty or unknown name gives null. Status is written and read by name, and toStatus lets valueOf throw. BigDecimal goes out through toPlainString, or "" for null. Text comes back as zero when it is null, blank or unparseable. Date maps to its epoch millis and back, with null passing straight through. None of these functions carries Room's TypeConverter annotation.

That missing annotation is the whole cause. Room only picks up annotated methods from a class listed in a TypeConverters annotation. As things stand, the class is just a set of plain Kotlin functions to Room. Where the class is registered, Room probably rejects it for having no converter methods. Where it is not, the entity's Flags, MetaData, BigDecimal, Date and enum fields have no known column mapping. Either way the logic is correct but unused.

The fix is to annotate every function in the class, in both directions. Annotating only the writers or only the readers would leave a type Room can store but not load, or the reverse. I am not rewriting any bodies or changing signatures. Room matches converters by parameter and return type, and the nullability in the current signatures is deliberate: nullable inputs on the writers other than fromStatus, and non-null String inputs on the enum readers. Room has built-in handling for some of these types. I prefer the explicit converters because they fix the stored shape, such as "" for a null enum and plain-string decimals, and the code and its comments are written around that shape.

The existing edge behaviour stays as it is. A null BigDecimal is stored as "" and reads back as zero, not null. A blank or garbage string also reads as zero. A bad status name still throws, unlike the other enum readers, which give null. A Flags or MetaData value that fails to parse still becomes null. A Date is stored as a nullable Long column. I still need to confirm that the entity or the database declaration references this class through TypeConverters. The annotation import is the only other change needed in this file.

A test should round-trip a fully populated PaymentTransaction through an in-memory Room database and check that every converted field comes back equal. A second case should store null reference type, subtype, type and amount, then check that the enums read back as null and the amount as zero. Direct unit tests on the converter functions should also cover these: blank and unparseable decimal text, an empty enum string, malformed JSON for the flags and metadata, and the throwing path of toStatus on an unknown name.